The app drawer ignores the transition effect picked in the drawer settings: swiping between its horizontal pages always looks the same, whatever style the user chose. The drawer's pages should animate with the chosen effect, and vertical layouts should be left alone.

Right now the drawer's paged view inherits screenScrolled from PagedViewWithDraggableItems and never looks at the "pref_drawer_transition_effect" setting, so the user's choice has no visible result. I plan to override screenScrolled, keep the super call so the base scrolling behaviour stays, and then read the preference through the default SharedPreferences, falling back to "Standard". PrefsUtil.getTransitionStyle maps that string to a style, and I get the matching transformer from TransformCache.getInstance(false). Using the shared cache means I don't build a new transformer on every scroll frame. The false argument probably selects the drawer's cache rather than the workspace's, but I still need to check that.

The cache can return null, probably for "Standard" or an unknown value, so I guard against that. I also skip the transform when isVerticalStyle is set, because a horizontal page effect makes no sense in the vertical layout. A test should check three things: a chosen effect is applied while scrolling horizontally, nothing is applied in the vertical style, and a null effect doesn't crash.